The message builder's internal field and its make-mutable method have been renamed, so `GcsHelper.toStatusProto` no longer matches the builder API. It needs to follow the new names so it builds again and still turns an RPC `Status` into a `SessionConfig2` status proto exactly as before.

Today `toStatusProto` creates a builder from `SessionConfig2.DEFAULT_INSTANCE`. Before each write it checks whether `createBuilder.instance` is mutable and calls `copyOnWrite()` if it is not. It then casts the instance to `SessionConfig2`, sets bit 1 of `bitField0_` and stores the status code's value in `flags_`. If the description is non-empty, it repeats the mutability check, sets bit 2 and stores the description in `label_`. The builder now exposes its message as `message`, with `ensureMutable()` as the method that makes it writable, so every reference here goes stale.

I am only renaming here: `instance` becomes `message` and `copyOnWrite()` becomes `ensureMutable()`. The check before each write, the casts, the bit values and the empty-description branch all stay the same. `ClearcutTracker` uses `ensureMutable()`, but other callers such as `TunnelCloseHandler` call `makeMutable()`. Both names probably exist, and I should confirm they behave the same. Other call sites are moving to `newBuilder()`, so I also need to check that `createBuilder()` is still available before leaving it here. A test should convert a status with and without a description and check `flags_`, `label_` and both bits in `bitField0_`.